When a 16:9 clip is edited and then a 4:3 one, the transition, filter and text template lists still show the 16:9 entries. The first ratio asked for gets cached and reused for every later request. Each list should match the aspect ratio it is asked for, so the user only sees templates that fit the clip.

In TemplateManager, getTransitionList, getFilterList and getDrawtextList each build their list on the first call and store it in mTransition, mFilter or mDrawText. Every later call returns that cached list as long as it is non-null, whatever aspectratio is passed. Because of that, the first clip's ratio decides the lists for the rest of the session. The existing comment on getTransitionList even says so. I want to keep the caching, because rescanning the theme directory on every call is wasteful. So I'll remember which ratio each list was built for and reuse the list only when the ratio matches. Another ratio rebuilds it. I set the stored ratio right where the new list is created. The early-return path that hands back a fresh placeholder list never touches the cache, so it stays uncached as before.

Clearing the cache from outside whenever the clip changes would also work. But that depends on every caller remembering to do it, so keying the cache on the ratio is more robust. The test should point a stub MContext at a temp theme directory holding both 0400a/0402a-style names for each category. It should call each getter with 169 first, then with 43, and check that only the 4:3 entries come back after the placeholder.